Card-style containers across the app go through several differently named entry points on CheckInButton: Card, card, ItemCard, and sometimes show. So the same glass-style card surface is reached by inconsistent names, and some imports point at odd local packages instead of the standard Kotlin ones. The paper list items should render their card through the one shared card entry point, with the usual Kotlin imports.

In PaperListItems, the inner group builds a clickable modifier from the remembered Function0 and passes it, together with a composable lambda wrapping PortalScreenContent(8, pascoGroupDto), to CheckInButton.Card. In other screens the same kind of card goes through card, ItemCard or show, and those other call sites are moving to a single GlassCard. Separately, CheckInButton.show also wraps whole screens in BehaviourComposablesKt, and there it becomes AmbientBackground. I am pointing this call at GlassCard with exactly the same arguments: the modifier, the lambda, composer2, and the masks 48 and 0. I am not adding a wrapper or alias for Card, because keeping several names for one surface is the problem I want gone.

I am also switching the Function0 and Function4 imports to kotlin.jvm.functions and Unit to kotlin.Unit. The file still returns Unit.INSTANCE and casts to Function0, so those types have to line up with what AbstractLambda and the callers expect. Every other caller of Card, card, ItemCard and show still needs a look, so none ends up pointing at a name that no longer exists. A test should check that a paper group still renders as a clickable card showing its content.